Calling insertRegionData a second time on the same MelrerelGeofencingDB object should work. Today the second load of region data through one instance can fail, so stale regions and version may stay stored. The existing test hides this because it builds a fresh instance for every insert.

The class keeps one writable SQLiteDatabase and closes it after every bulk insert. Only selectRecords reopens it. So once insertRegionData has run, a later insertRegionData on that same object starts work on a closed handle. The test insertRegionDataReplacesTheRegionsAndSavesTheVersion never hits this path, because each insert runs on its own new MelrerelGeofencingDB(context). I want the test to hold one instance and call insertRegionData twice, asserting that both calls return true. The read that follows can keep using a new instance, and the rest of its checks stay as they are: only region 3 remains after the second load.

In the DB class, I would have insertRegionData reopen the handle through dbHelper.getWritableDatabase() when database.isOpen() is false. selectRecords already does the same, so I'm not changing the close-after-insert rule. I'll also update the class comment so it says insertRegionData reopens the handle. Keeping the handle open would be the other route, but it would contradict that documented ownership.